The climate timer screen's view model calls the calendar repository by member names that the repository contract does not define (observeCalendar, saveCalendar, fetchCalendar), so the timer feature does not fit the repository layer. It should load, observe and save the selected car's parking-climate calendar through that contract, so timers display and persist again.

CyviVexViewModel gets its source calendar from repository.observeCalendar(). It saves through repository.saveCalendar and refreshes through repository.fetchCalendar. The CyviVexRepository interface instead defines fetchClimateCalendar, saveClimateCalendar, isParkingClimateOn and a cyviVexLiveData property typed LiveData<ParkingClimateCalendar>. The calls need to match those names. The implementation also has to become consistent. Its cyviVexLiveData is nullable today and should be non-null. Fetching should go through the vehicle's sync(), because the calendar comes with parkingClimate.calendar. Saving goes through saveParkingClimateCalendar. The other screen repositories (climate tab, legacy climate, air cleaning) get similar contracts, and ClimateTabViewModel switches to getClimateData, climateSettings and saveClimateSettings.

One subtlety is that each read of cyviVexLiveData builds a fresh mediator. Assigning it once to sourceCalendar at construction is therefore correct, and I should not re-read the property elsewhere. Result handling (onSuccess/onFailure) stays the same, since both repository methods still return Result<Unit>. With no vehicle selected, fetch and save return a failure instead of throwing, so the existing failure path, which restores the previous calendar on a failed save, still covers that case. A test should use a fake repository and check that a save failure restores the calendar and that a successful fetch clears forceRefresh.